The product list shows each item's name and logo but leaves its price blank, even though every product item carries a price. Users can't see what a product costs without opening it. Each row in the list should show the product's price next to its name.

When a row is bound, ProductItemsRvAdapter takes the ProductItem at that position, sets its name on txtName and tries to render its SVG logo. The price is never bound, so that view keeps whatever text the layout gives it. The ViewHolder already appears to hold a txtPrice field but has no accessor for it, while getTxtName is the pattern for the name. The simplest fix follows that pattern: add a getTxtPrice accessor and set productItem.getPrice() on it right after the name. It should go before the logo try/catch, so a bad SVG can't skip it.

One edge case needs checking. getPrice() must return a String or CharSequence. If it returns an int, setText would read it as a resource id and crash or show the wrong text. It's also worth confirming the row layout really inflates a price TextView into txtPrice. A test should open the product list and check that each row shows its item's price text along with the name.